The dialog builder setters in the UrlOpener helpers use inconsistent naming. Some resource-ID setters end in "ResId", such as the icon and message setters, but the button label setters end only in "TextRes". This mismatch makes the builder API harder to read and easy to misuse. The goal is one consistent naming scheme for the button label resource setters. Every dialog built here, including the delete confirmations and the CiBo checkout prompts, should keep showing the same labels and behaving exactly as it does now.

Right now the dialogs in UrlOpener are built with chains like setIconResId, setMessageResId, and then setPositiveTextRes and setNegativeTextRes. The last two take string resource IDs just like the others, so the "Res" suffix is misleading next to "ResId". The builder is being brought to one consistent naming convention. The button label setters are renamed to setPositiveTextResId and setNegativeTextResId, and every caller has to follow. In this file that means the entry delete confirmation built with PeriodFilter.Builder, showCiboForceCheckout, showCiboSuggestedCheckout (which sets both the positive and negative labels), and showDeletePaymentConfirm.

I am renaming rather than adding the new names as aliases next to the old ones. Keeping both would leave two ways to do the same thing, and the inconsistency would never go away. The cost is that every call site across the project must be updated together. Other files that call these setters still need a look and must be migrated in the same change, or the build breaks. The resource IDs passed in stay the same, and so do the listeners and the showDialogIfValid calls, so the user-visible result should not change.

No behavior changes, so compiling is the main check. A test could still confirm that a dialog built with the renamed setters carries the expected positive and negative label resources. For example, the suggested-checkout dialog should still offer R.string.lbl_cibo_suggested_to_details and R.string.no.